The reply-done subscriber in the UFI fragment refers to the comment builder as the nested name `GraphQLComment.Builder`. Across the codebase, nested types are being referenced through their flat `Outer$Inner` class names, as the neighbouring event types and the base UFI fragment already do. This subscriber should follow the same convention, so it keeps resolving alongside the rest of the UFI code. Its behaviour must stay exactly the same.

When a reply finishes, `UFIFragment$CommentReplyDoneEventSubscriber` first checks that the fragment has a comment collection and an adapter. It also checks that the event carries feedback with a legacy API post id, and that a comment with that id exists. It then rebuilds that comment from the stored one with the new feedback, calls `updateComment`, and calls `notifyDataSetChanged` because the update alone does not redraw. The only thing out of step is the builder reference. It goes through `GraphQLComment.Builder`, while the file already imports `FlyoutEvents$CommentReplyDoneEvent` and its subscriber by their flat names. `BaseUFIFragment` is also moving to flat names such as `GraphQLComment$Builder` and `LoadingIndicatorView$RetryClickedListener`.

I will import `com.facebook.graphql.model.GraphQLComment$Builder` and call `from(...).setFeedback(...).build()` on it. That makes a one-token change at the call site. I am not keeping the dotted form, because mixing both styles would probably leave one of them unresolved. The guard conditions, the cast, `updateComment` and the adapter refresh all stay exactly as they are. I still need to confirm that a `GraphQLComment$Builder` type exists with a static `from`, and that its `setFeedback` and `build` return the types this code expects. A test should check that a reply-done event for a known comment id replaces that comment with the event's feedback and notifies the adapter. It should also check that an unknown id or null feedback leaves the collection untouched.